Calling stopMonitoring() while monitoring is still starting does nothing, and the start-up job keeps running. A stop should take effect whether monitoring has finished starting or is still starting. The start-up code must also build against the proximity object's actual members, and geofencing has to keep working on Android 12.

Today stopMonitoring() returns early unless both isMonitoringStarted and isMonitoringStarting are true. The start closure sets those two flags one after the other, so the early return almost always fires and a stop made during start-up is skipped. I'm changing the check so it only returns when neither flag is set. That makes the start closure's flag handling matter. It clears the starting flag only after both the gimbal and geofence helpers have started, then sets the started flag.

The closure currently refers to pushTokenUpdate, monitoringStarting, monitoringStarted and AXSProximity.await(task). These don't match the object, which uses is-prefixed flags (isPushTokenUpdate probably follows the same pattern) and defines await as a private member extension on Task. I'll make await internal and call it as task.await() inside with(AXSProximity), because a member extension needs the object in scope. I also need geofenceHelper and gimbalHelper to become internal so the closure can start them. Separately, the geofence PendingIntent needs FLAG_MUTABLE so Android 12 accepts it.

The Java callers use mangled names, and the suffix they should use is unclear to me; it still needs a check. Tests should cover three things: a stop during start-up cancels the job, the flags are never both true after start, and the push-token retry loop exits once the token is linked.